The Queue message class in the salon API protos does not build against the standard protobuf lite runtime. It imports two types, p_2 and u_2, from the com.google.protobuf package, and its public parseFrom overloads accept them. Callers cannot pass an ordinary ByteString or CodedInputStream to those overloads. The class also extends GeneratedMessageLite without type arguments, so the typed builder and parser plumbing loses its generics. Queue should compile cleanly and expose the usual protobuf parsing entry points, matching the other salon message classes being brought in line.

Queue currently imports com.google.protobuf.p_2 and com.google.protobuf.u_2. Those names are unclear and do not match types that the protobuf lite runtime publishes. Four static parseFrom overloads take them, one pair with an ExtensionRegistryLite and one pair without. Each overload just forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. From how they are used, the p_2 overloads take a byte-string payload and the u_2 overloads take a coded input stream. So the real types are ByteString and CodedInputStream. The class also extends the raw GeneratedMessageLite, which drops the message and builder type parameters the runtime expects.

The fix is to swap those two imports for ByteString and CodedInputStream and retype the four overloads to match. The method bodies stay the same, since they already forward straight to GeneratedMessageLite. I also parameterize the superclass as GeneratedMessageLite<SalonApi$Queue, QueueBuilder>, the same pattern Salon, Schedule and Regular follow with their own builder classes. I could leave the superclass raw and only fix the parameter types. But that keeps Queue inconsistent with its siblings and leaves unchecked generics in the builder path. QueueBuilder has to resolve from this file, which still needs a look: it may live in another package and need an import, the way Regular imports its builder from builders.

Several other salon message files use the same unclear names. Examples are builder.p() where buildPartial() is meant, b_2.addAll where AbstractMessageLite.addAll is meant, and a direct field read on AbstractProtobufList instead of isModifiable(). Queue's changed parts only involve the parse signatures and the superclass. Still, the rest of the file probably deserves a scan for the same patterns. A test should round-trip a Queue with waitingTime and waiting set. It should serialize the message, parse it back through the ByteString overload and through the CodedInputStream overload, each with and without an extension registry, and check that the fields survive. That pins down both the signatures and the forwarding.